The screen utility class is named ScreenUtils2. The trailing "2" is confusing and does not say what sets it apart. Rename it to ScreenUtils across the project so that callers in the ad adapter, the widgets and the charging view use one clear name, and keep behaviour unchanged.

The class ScreenUtils2 in app.util holds screen helpers: getScreenWidth, dpToPx, spToPx, the notch checks, getRealScreenHeight and getStatusBarHeight. It is called from many places. In KsNativeAdAdapter it supplies the default scene width from the screen width, or converts the express width from dp when the slot width is 0. VerticalSeekBar, DriverProgress and HwChargingView call it for dp and sp conversions. The name carries no meaning, so I am renaming the class itself to ScreenUtils. I am not adding a wrapper or alias, because keeping both names would only spread the confusion.

Every import and every qualified call has to follow the rename, including the self-qualified calls inside the class. I still need to check whether another class named ScreenUtils already sits in app.util or is imported where this one is used. Since nothing in the logic changes, the main test is that the project compiles. The adapter's width fallback order should stay exactly as it is.